DealSliderImageBinding, the binding for the item_deal_image thumbnail and player, currently extends a base class named lv5 and calls ro0.f() before binding or inflating. Those names are unclear, and sibling binding classes are being moved to the standard AndroidX data binding types. This class should extend ViewDataBinding and run the same pre-binding call through DataBindingUtil so that it matches the others and reads clearly.

Today DealSliderImageBinding extends lv5. Its component-less entry points each call ro0.f() before delegating with a null component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The other binding classes are moving to androidx.databinding. Some of them used an unnamed.ViewDataBinding plus ro0, one used BindingBase with BindingSetup.ensureInitialized(), and one called DataBindingUtil.f(). Each of these now uses ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class uses yet another pair of names for the same roles, so I switch the superclass to ViewDataBinding and replace every ro0.f() call with DataBindingUtil.getDefaultComponent().

I keep the call-then-delegate shape rather than dropping the pre-call. The sibling classes keep it, and their comments say the deprecated overloads skip it, so that difference should stay. The inline comment that mentions ro0.f() needs rewording to name the new call. Whatever the constructor passes to the superclass probably still needs a check against ViewDataBinding's constructor, and any remaining uses of lv5 or ro0 elsewhere need a look. A test should pin that inflate and bind still return a DealSliderImageBinding with ivThumbnail populated.